PhotoViewActivity and DetailActivity each contain the same block of code. It looks up a weakly held thumbnail by list position and shows it before Glide loads the full image. Keeping this logic in two places invites drift. Both screens should keep showing the held thumbnail immediately, as they do now, but the lookup should live in one shared place.

Right now PhotoViewActivity reads the "position" extra and fetches a WeakReference from DownloadsFragment.transitionBitmaps. It dereferences that to a Bitmap and sets it on the ImageView only if it is non-null. Glide then uses the view's current drawable as its placeholder while loading photo.fullUrl. DetailActivity does the same thing against GalleryFragment.pendingBitmaps. The duplication is the only issue, and the behaviour is fine.

I'll move the lookup into a static method in AndroidUtils. DetailActivity already imports that class, and it already holds file and stream helpers. The method takes the ImageView, the SparseArray, and the position. I'm typing the parameter as a raw SparseArray and keeping the WeakReference cast, because I'm not sure how the two fragments declare their fields. A generic signature might not fit both, and that needs checking. The guards have to survive the move. A missing entry and a reference that has been cleared must both leave the view untouched, so Glide's placeholder stays whatever the layout already had. Once the lookup moves, the Bitmap and WeakReference imports in both activities can go. A test should cover three cases: a live entry gets shown, a missing entry leaves the view alone, and a cleared reference leaves the view alone.